After the wallpaper's uptime grows past a few hours, the seabed caustics stop animating smoothly. By days of uptime the frame sequence jumps and stalls. The animation should follow the uptime exactly however long the device has been running.

In SeabedMaterial, calcShaderFrameTime takes SystemClock.uptimeMillis() % maxt with maxt as a float. That promotes the long uptime to float before the remainder is taken. A float holds integers exactly only up to 2^24, about 16.7 million ms or roughly four and a half hours. Past that, the uptime is rounded to a coarse grid, so the remainder inside the 3300 ms loop skips values and drifts. The caustic frame index, t * 48 / maxt, inherits that error. The fix is to take the remainder in integer arithmetic by casting maxt to long, and convert only afterwards. The result is below 3300, so it fits in a float exactly. Switching to double would only push the limit further out, while the long remainder is exact.

The test sets the clock to 330,001,650 ms, which is 100,000 full loops plus half a loop, almost four days of uptime. The frame time there should be exactly 24.0. That is probably a whole frame, so uBlendFrame should be 0 and uCurrentFrameComp 1. Checking these needs RecordingGLES20 to keep float uniform values by name, which it is gaining.